The room reservation page has fallen behind the shared networking, picker and room helpers, whose parameter names and signatures have been renamed, so it no longer builds. Separately, its two input fields do nothing when tapped: the handlers that open the activity and room pickers are only connected when the screen is torn down, not when it is created. The page should build against the current shared APIs and behave as before. Tapping the inputs should open the pickers, picking an activity should reset the room to "any room", and loading the reservation info should still populate the page.

The view model loads its data with an ItemListRequest against "reserve/info", parses it with parseRoomReservation, and on success stores activities and rooms. It then publishes the result through a Compose state and stamps lastLoadedTime only on success, so a failed load is retried on the next enter. It builds the "any room" entry with Room.anyRoom(context) and opens a single-select activity picker through a constructor with named multiSelect and onItemsSelected arguments. The selection callback is typed on IntOffset. Other screens using the same request and picker classes are moving to the argument names url, parser and onError, and to onSelected for item pickers, so this call site needs the same update.

The second problem is in the lifecycle override. The assignments of view.onFirstAction to showActivityPicker and view.onSecondAction to showRoomPicker sit inside onDestroy. They only run when the screen goes away, so while the screen is visible the taps have no handler. I am moving this wiring into onCreate, calling super.onCreate first, and probably keeping the rest of that body as it is. The cancel of activeRequest in the other override stays put.

For the renames I follow the new names and leave behaviour alone. ItemListRequest takes url, parser, onSuccess and onError. Room.anyRoom becomes Room.createDefault(context) in both filterRooms and the activity reset, so the "any room first, then rooms listed by the activity in rooms order" rule is unchanged. The picker's callback is now onSelected and hands back generic option items, so I map each one to ActivityCategory before passing the list to onActivitiesLoaded. That cast assumes the picker only ever returns the activities it was given, which holds because it is built from the activities list. The single-select flag is now passed positionally as false. I rename roomReservationState to roomReservation; inside applyRoomReservation the parameter shadows it, so the assignment has to go through this. The selection type moves from IntOffset to IntSize, both for offsetState and for onSelectionChanged and onDateChanged, which still does nothing. Whatever reads roomReservationState or feeds onSelectionChanged needs a look so it matches.

Edge cases are few. onActivitiesLoaded calls it.first(), so an empty selection would throw. The picker is single-select, but I should still check whether it can report an empty list. The error path must not set lastLoadedTime.

A test should pin down that after onCreate the first action opens the activity picker and the second opens the room picker. Choosing an activity should set primaryInput to its title and reset the room to the default with its title in secondaryInput. filterRooms, for rooms 1, 2, 3 and activity ids [3, 1], should give the default room followed by 1 and 3. A successful load should populate roomReservation and lastLoadedTime, and a failure should leave lastLoadedTime untouched.